The map overlay that draws points of interest builds its map points by casting each item's latitude and longitude to int. The casts and the doc comment on createItem ("the cast drops any fraction") suggest that fractional coordinates are expected and quietly truncated. The coordinates are meant to be integer microdegrees already. The casts are noise and the comment misleads. The overlay should pass the E6 values straight through without the casts, and the comment should describe the real contract. Similar tidy-ups of needless conversions and untyped collections in nearby map and item-creation code belong to the same cleanup.

PoiOverlay creates a GeoPoint from a PoiItem in five places: createItem, the focused-item drawing path, the path that handles the item from mItem, and the two drawing loops further down. Each call wraps getLat() and getLng() in an (int) cast. The createItem comment says the cast drops any fraction. That reads as a promise that floating-point input is accepted, yet the same comment requires the values to be in E6 units already. GeoPoint takes integer microdegrees, so a fractional E6 value has no meaning here. The cast never helps. At best it does nothing, and at worst it hides a caller that passes plain degrees.

My plan is to drop the casts and pass getLat() and getLng() straight to the GeoPoint constructor. I'll also cut the sentence about dropping the fraction, so the comment keeps only the E6 requirement and the null cases. For this to compile, PoiItem's accessors have to return int. I still need to check that. If they return a floating-point type, the change belongs in PoiItem itself rather than a cast kept at every call site. Then the type enforces the microdegree contract in one place, and a wrong unit shows up at compile time instead of being truncated silently. Keeping one cast in a helper would leave the same ambiguity hidden in a new spot.

Behaviour should not change for valid data. The null and range checks in createItem stay as they are: it returns null for an out-of-range index or a null entry. The getCorrectedPoint step that follows each construction also stays untouched. Anything else that builds GeoPoints from PoiItem, or still treats its coordinates as doubles, probably needs the same treatment, and I'll search for it. The related cleanups go in alongside. WidgetCreateItem gets String.valueOf in place of the StringBuilder wrapping, and ChoosePositionActivity gets a typed Map.Entry iterator in place of raw types and casts.

A test should check that createItem returns an OverlayItem whose point matches the item's E6 latitude and longitude exactly. It should also check that createItem returns null for a negative index, for an index equal to the list size, and for a null entry.